Several continuation classes in app.verification spell out kotlin.coroutines.intrinsics.IntrinsicsKt in full inside their suspend checks, and the comparator does the same with ComparisonsKt. This clutters the return lines and makes them hard to read. The files should use normal imports and short names, with no change in behavior.

LeaveRoomContinuation's invokeSuspend stores the result and sets the sign bit in stateBits. It then calls owner.leaveRoom(null, this). If the call returns COROUTINE_SUSPENDED, that value is passed straight back; any other result is wrapped in W2.n_2. The comparison names kotlin.coroutines.intrinsics.IntrinsicsKt in full, and sibling continuations such as LoginWithToken, LoginWithPassword, EditMessage and LoadOlderMessages do the same. SortComparator2 likewise writes kotlin.comparisons.ComparisonsKt.compareValues in full.

I'll add an import for IntrinsicsKt and call getCOROUTINE_SUSPENDED() by its short name. I'm not using a static import because it would set this file apart from the class-qualified style in the sibling files. I need to check that no other IntrinsicsKt is imported into this file, so the short name resolves to the same class. There is no behavior change: the identity check, the leaveRoom arguments and the W2.n_2 wrapping stay as they are. It is enough that the file compiles and that the existing suspend/resume tests still pass.